The comment data-access class has a misspelled public method, `inertComment`, which should be `insertComment`. It also has parameters with meaningless names: `variable` for the comment text and `Variable` (capitalised) for the reply text. These names make the code hard to read and easy to misuse. The doc comment for the reply method refers to the bad name too. I want the method and its parameters to say what they are, so that readers and callers understand the comment and reply APIs without tracing the JSON bodies. The request bodies must not change.

Today `CommentDaoV5.inertComment` builds a JsonObject and puts its second argument, `variable`, under `commentContent`. The neighbouring `insertReply` puts its `Variable` argument under `replyContent`, and its Javadoc says "OrderNo and Variable go in verbatim". The typo and the placeholder names are the whole problem. Behaviour is fine: courseId, empty courseName and commentId, user fields and the fileList all go in as documented.

The fix is a plain rename. The method becomes `insertComment`. The parameters take names for what they hold: `content` to match the V522 variant's signature, and `replyContent` for the reply. The Javadoc should then mention `replyContent` instead of `Variable`. I could keep `inertComment` as a deprecated alias, but it is a static utility used inside the app, so updating the callers is cleaner than leaving a misspelled entry point behind. The same cleanup is happening in `CommentDaoV522` and the talk views, so the naming stays consistent across versions. I leave `OrderNo`'s casing alone to keep this change narrow.

Renaming the method means every caller of `CommentDaoV5.inertComment` has to change. I still need to find them in the project, probably in the V5 talk view. The compiler will catch any that I miss. The parameter renames are invisible to callers. A test should confirm that the JSON built by `insertComment` and `insertReply` is unchanged: the text lands in `commentContent` and `replyContent`, and `berepliedId` still takes the `replyId` argument.